The Pangle native express (interaction) ad provider still implements the old `View2` view-ad interface. It exposes `show(ViewGroup, Callback)` and `destroy2()`. The other ad providers are being moved onto the shared contracts in the `ad.sdk` package, and this class is now out of step with them. Callers that work with banner-style loaders cannot drive it through the common banner contract. It should present itself as a banner loader, with a banner load entry point, banner listener callbacks, and a normal `destroy()`. Loading and interaction behaviour must stay the same.

Right now `NativeExpressAdProvider` extends `AdLoaderBase` and implements `adview.View2`. Its entry point is `show(ViewGroup dummy, Callback cb)`. That method lazily creates `adNative` from `AdSdkManager`'s TT manager and then goes on to load. `loadExpressAd` builds an `AdSlot` and calls `loadInteractionExpressAd`. `setupInteraction` attaches an `AdInteractionListener` to the loaded `TTNativeExpressAd`, and the same `Callback` is passed through every step. Cleanup goes through `destroy2()`, which destroys `mTTNativeExpressAd` when it is present. The sibling providers are to move to `ad.sdk` interfaces: `SplashAdLoader` and `SplashAdapter` are to use `ad.sdk.AdListener2` in place of `AdSlotApi.AdListener2` and `AdContract.AdListener2`, and `BannerAd` is to extend `AdLoaderBase` instead of `BaseAdAdapter`. This class is the one still tied to `View2`.

The fix is to implement `ad.sdk.BannerAdLoader` in its place. `show` becomes `loadBanner(ViewGroup, BannerListener)`. The callback parameter of `loadExpressAd` and `setupInteraction` becomes `BannerListener`, and `destroy2` becomes an overriding `destroy()`. I am keeping the bodies as they are, so ad-slot construction and the interaction listener wiring do not change. I could instead keep `View2` alongside the new interface, but that would leave two parallel entry points and two destroy methods. The other providers are dropping their legacy interfaces outright, so I will do the same here.

I still need to check that `BannerListener` offers every callback method these bodies invoke on `cb`: the load-failure, show, click and close paths. If the names differ, those call sites must change too. I also need to check that `destroy()` does not collide with a method on `AdLoaderBase`, and that nothing else still calls `show` or `destroy2` on this class. A test should confirm that `loadBanner` creates `adNative` only once, and that load errors and interaction events reach the `BannerListener`. It should also confirm that `destroy()` is a no-op before any ad has loaded.